Dragging an up-next row by its handle works, but the drag is wired up inline in the handle's pointer input instead of going through the single routine that defines a row drag. The handle should delegate to that routine and behave exactly as before: a haptic on pickup, the row follows the drag, release reorders the song in the player's queue, and cancel puts the row back.

Right now `detect()` calls Compose's `detectVerticalDragGestures` directly. On drag start it fires a haptic through a safe cast `(haptics as? f0.b_2)?.a(0)`, sets `draggedIndex` from `indexState.value` and zeroes `dragOffset`. Each drag step adds `dy` to the offset. On end it runs `QueueReorderEffect(itemExtent, viewModel, draggedIndex, dragOffset, queueState).a()`, and on cancel it resets `draggedIndex` to -1 and the offset to 0. This duplicates the row-drag logic, so I want the handle to hand everything to the shared routine instead. The routine is `ParallelLyricsJob`, an extension on `pointer.PointerScope` whose name is unclear. I cast the receiver to `pointer.PointerScope` and pass it `haptics`, `indexState` as `state.Holder`, `draggedIndex` as `state.Navigator`, `dragOffset` as `state.FloatHolder`, `itemExtent`, `viewModel` and `queueState` as `state.Holder`.

These casts are checked only at run time, so I still need to confirm that the fields really have those runtime types and that the pointer input scope is a `pointer.PointerScope`. If not, the handle throws on first touch instead of just doing nothing. I also need to check that the routine keeps the old tolerance for haptics that are not `f0.b_2`, and that it only drags vertically. The `detectVerticalDragGestures` import goes away, and the KDoc should name the routine. A test should pin down pickup, which fires the haptic, sets the index and zeroes the offset. It should also pin down that the offset accumulates, that release triggers the queue move, and that cancel resets to -1 and 0.